The time zone abbreviation that ExtInfo reports for the device is wrong. It does not reflect the device's actual zone; it comes out as a generic or empty value. It should show the real short name of the device's default time zone, so the reported device info is accurate.

The `abbreviation` default takes `TimeZone.getDefault()` inside a `TimeFormats.run` block. It then sets `id = ""` on that zone before calling `getDisplayName(false, TimeZone.SHORT)`. The display name lookup depends on the zone's ID. Once the ID is blanked, the lookup can no longer resolve the real zone, so it probably falls back to a raw GMT offset form or an unhelpful string, not the zone's short name. There is also a concern beyond this field. If `getDefault()` hands back a shared instance rather than a copy, clearing its ID could affect other code that reads the default zone; that still needs a look.

The fix is to stop mutating the zone and ask it directly for its short, non-daylight display name. The unclear `TimeFormats.run` wrapper stays as it is, because it only yields the default zone. Nothing else in the class needs to change. A test should set the default time zone to a known ID. It should then check that `abbreviation` equals that zone's own `getDisplayName(false, TimeZone.SHORT)`, and that the default zone's ID is still the same afterwards.